The music store view model still pulls its coroutine helpers, its string decoding and its locale-key lookup from old utility classes. The other view models and services have already moved to shared ones. This keeps two sets of helpers alive for the same job. The music store should use the same common string-decoding, locale-key and coroutine utilities as the rest of the app. It should behave the same when resolving category titles.

Right now MusicSubStoreViewModel imports CoroutineLauncher, LocalizedStrings and ViewModelScopes from package P4, and DensityUtils from z3. Category titles come from the titles map, keyed by DensityUtils.localeKey(appContext). When that title is empty, it falls back to optString on LocalizedStrings.decode with two empty-string arguments. The companion init also calls LocalizedStrings.decode("", "") and throws the result away. StoreFrameViewModel, MusicSubLocalViewModel and the FCM service now use CommonUtils.decodeString with a single argument, and StoreFrameViewModel uses DensityUtils.getLocaleKey. So this file is out of step with them, and it keeps the old helpers referenced.

I am repointing the imports to the shared package and calling getLocaleKey for the locale lookup. Both decode sites become the one-argument decodeString. I am not keeping a wrapper around the old two-argument decode, because the sibling files already dropped it. What I still need to check is that decodeString("") gives the same fallback key that the old decode gave. If it does not, titles will resolve differently for locales that have no entry. I also need to confirm that CoroutineLauncher and ViewModelScopes in the new package have the same signatures this class uses. A test should cover a category whose titles lack the current locale, and assert that the fallback title is still picked.